Local variables, caught exceptions and some parameters in MainActivity use names that don't follow the `m` prefix convention now being applied across the app, such as the Intent bundle and the JSON exception handlers. The naming should match the other activities and utility classes so the codebase reads consistently. Behaviour must stay exactly the same.

In MainActivity the handler's branch for message 5 builds a Bundle named `bundle` with the AccessToken and DeviceCode extras and starts MemberActivity. Two JSONException catch blocks bind `e`, print the stack trace, and send -2 or -1 to mHandler. The same renaming is being applied in DeviceRegistActivity, MemberActivity, ImeiUtil, OkHttpUtils and DoorDevice, so I apply the `m`-prefixed names here too: `mBundle` for the bundle and `mE` in both catch clauses. This is a pure rename. There is no new type and no reformatting, which keeps the change easy to review.

The risk is a missed reference. Every use of `bundle` and `e` inside those scopes has to change, or the file won't compile. I also need to make sure `mBundle` and `mE` don't shadow a field of the same name. The extra keys and the message codes stay as they are. The check is simply that the project compiles and the login-to-member flow still passes its extras.